When logging in, the "正在登录 请稍候..." loading dialog does not close on a successful login, and it also stays up when the login call throws, for example when the server cannot be reached. Back and outside touches cannot close it, so the user is stuck. The dialog should close whenever the login call finishes, whatever the outcome.

In LoginAsync, onPreExecute shows a ProgressDialog and makes it non-cancelable, both for the back button and for outside touches. The worker thread only closes it when the response is some string other than "true". When the result equals "true", it builds the MainActivity intent and starts it but leaves the dialog showing. When the call throws, the catch only prints the stack trace. With the server down, the app is left with a spinner the user cannot dismiss.

My plan is to close the dialog on each exit path inside the worker thread, not to loosen setCancelable. Letting the user back out would hide the bug rather than fix it. On the "true" branch I call loading.dismiss() before starting MainActivity. In the catch I call loading.cancel(). The comment in onPreExecute should then say the thread closes the dialog once the call ends. In ActivationTest I check that after a successful activation the dialog from ShadowDialog.getLatestDialog() stops showing. Then I stop HomeGuardServer, click login again, and check that the new dialog also closes once the failed call returns.